The SIP dial keyboard test is fragile in two ways. It lays the window out at 1080x1920 once, right after opening the keypad, so any check of a view's on-screen position and tap size made later uses stale layout. Its click helper also calls performClick on whatever view carries the label, which does nothing when the label is a child text of a clickable container. The test should act like a user tapping and see what the user sees.

Right now the test clicks the keypad tab label, then measures and lays out the decor view at 1080x1920 exactly once before asserting that txtDialNum is shown. The assertShown helper reads getLocationOnScreen and compares the size with 48dp scaled by the display density, so it relies on a layout that may have gone stale after later clicks, or may never have been done for views asserted elsewhere in the class. The fix is to have assertShown lay out the view's root itself, taking it from view.getRootView() so it covers whichever window the view is in, not just the activity's decor view. The one-off layout in the test body then goes away, since the helper does it on every call.

The click helper finds the view by text and asserts exactly one match, which is good, but it calls performClick on that match directly. When the label is a TextView inside a clickable row or button container, the listener sits on an ancestor and the click is silently lost. I'll walk up through the parents until I reach a view that hasOnClickListeners, and stop when the parent is no longer a View, i.e. at the view root. If nothing in the chain has a listener, the walk ends at the topmost View and performClick there is probably a no-op, so a later assertion still shows the failure.

The tests should pin down that the dial number field is visible and large enough after the real tap, and that the main looper is idled after the click, which it already is.